The separate search-history screen is going away. Its history (each keyword kept once, newest first) is no longer a feature we ship. The test suite still builds and tests that screen, so it has to stop referring to it. The suite should keep compiling and should only cover screens that still exist. The remaining search checks, such as the network-error toast, must stay.

Right now the catalogue test class imports `SearchSqlite` and has a test, `searchHistoryKeepsEachKeywordOnceNewestFirst`. That test sets up the activity and types "iPhone", "iPhone", then "小米" into `search_edit_text`, clicking `history_clear_button` after each entry. It then reopens the activity and expects `search_history_list` to hold two rows, "小米" first and "iPhone" second. The button name suggests clearing, yet here each click records a keyword; why it is named that way is unclear. Either way, once the screen is retired this test has nothing to drive, and the import will no longer resolve.

I considered moving the dedupe and ordering checks onto the `Search` activity. That only makes sense if `Search` keeps a history of its own, and nothing here says it does. So I drop the test and the import rather than invent behaviour to test. The test just before it, which checks the "网络连接错误" toast when `Search` posts to an unreachable base URL, stays as it is.

Some things still need a look. The manifest entry may still point at the removed screen. Any intent or menu that opens it needs checking, along with the history layout ids. `Arrays`, `ListView` and `EditText` may still be used elsewhere in this file, so the imports need checking before any are pruned.